In TimeUtils.getGiftDate, the local variable holding the result is named strVsersionDate. The name is misspelled and refers to a "version date" that has nothing to do with gift dates. I want it renamed to something that says what it holds, with the method's behaviour left exactly as it is.

getGiftDate builds a label for a gift date string. It returns the localized "today" text when isToday(day) is true. It returns "yesterday" when isDateYesterday(parseDate(day)) is true. Otherwise it parses day as yyyy-MM-dd and reformats it as MM-dd, both with Locale.ENGLISH. The local that carries the result through all three branches is called strVsersionDate. It looks like a copied name from some version-date helper, and it carries a typo, which makes the method harder to read. I'll call it dateText, because it is simply the text shown for the date.

This is a rename only, so each branch keeps its condition, its string and its return. The variable is local, so nothing outside the method is affected. I'll still check whether neighbouring methods reuse the same odd name and might want the same treatment later. No new test is strictly needed. If one exists for this method, it should still produce "today", "yesterday" and an MM-dd string for an older date.